The user profile screen's activity subclass no longer fits the AndroidAnnotations runtime the project now builds against. That runtime drops the SDK version helper the class imports and requires view lookups through a renamed, generic accessor on HasViews. Its intent builder should also launch for-result with any activity options the caller set. Until the class matches, the build breaks and the profile screen cannot open. The wanted outcome is that it compiles again and behaves as before: same fields bound, same click handlers, same back-key handling, and callers can still start it for a result.

Right now UserProfileActivity_ leans on three things from the older AndroidAnnotations API. onKeyDown asks SdkVersionHelper.getSdkInt() whether the device is below API level 5 before handling Back itself. onViewChanged pulls every view through hasViews.findViewById and casts it: followingNumber, nameView, backButton, avatar, networkErrorLayout, followButton, nameEditButton, followerNumber, plus the follower area, reload button and following area that get click listeners. The nested IntentBuilder only passes the context and class to ActivityIntentBuilder and inherits how it starts for a result.

The runtime the project now uses no longer offers SdkVersionHelper, and HasViews now declares a generic internalFindViewById instead of findViewById. So the import fails, the activity no longer satisfies the interface, and every lookup in onViewChanged calls a method that is gone. The companion UserProfileFragment_ is moving the same way, swapping its findViewById override for internalFindViewById, which tells me the target shape.

For the version check I use Build.VERSION.SDK_INT directly. The comparison stays strictly below 5, so the back-key handling keeps the same meaning. For the lookups I implement internalFindViewById on the activity by delegating to the activity's own findViewById with an unchecked cast to T, then point each binding in onViewChanged at it. I keep the explicit casts at the call sites, such as TextView, ImageView and CircleImageView, to match the fragment and keep types visible. I also keep the null checks before setOnClickListener so a layout missing an id still doesn't crash. I could have kept an old findViewById-style bridge, but HasViews no longer asks for one, and a second path would only hide the rename.

For the builder I override startForResult so it returns a PostActivityStarter, which the newer base class expects. When the context is an Activity I call ActivityCompat.startActivityForResult with the intent, the request code and lastOptions, so options set on the builder reach the launch. Otherwise I fall back to context.startActivity(intent). That loses the request code, which is unavoidable because only an Activity can receive a result. lastOptions may well be null when the caller set none. ActivityCompat should accept that and skip the options on older platforms, but I still need to confirm that against the support library version in use. The new imports are Activity, Build, ActivityCompat and PostActivityStarter.

Edge cases are few. The unchecked cast in internalFindViewById defers any type mismatch to the caller's cast, which already existed. A missing id still yields null and is handled the same way it was before. Other underscore classes in the project probably need the same treatment, since anything still calling hasViews.findViewById or SdkVersionHelper will break the same way. I'll search for both across the codebase.

A test should open the profile screen and check that each bound field is non-null for the real layout. It should tap the follower area, following area and reload button to confirm the listeners still fire. It should start the activity for a result from an Activity and confirm the result comes back with the given request code. From a non-Activity context it should confirm the activity still launches. A build of the module is the first gate, since compile errors are the main symptom.